Every call to the employee authorization check in ChangeOrderAttributesUIDelegator passes a bare number as the permission code: 1 when changing to a dine-in tab, 2 for takeout and for the order-by-customer dialog, and 3 for delivery. A reader cannot tell which permission each number stands for without looking it up, and a wrong digit would go unnoticed. The same bare codes appear in several other screens. Each call should name the permission it checks, so the code is readable and consistent across the app. Authorization behaviour must not change.

Today processChangeToTab, processTakeoutOrder, processDelivery and processChangeToOrderByCustomerDialog each call SecurityUtils.isEmployeeAuthorized with a literal code: 1, 2, 3 and 2. The callbacks branch on isSuccess. Only processChangeToOrderByCustomerDialog has a comment that explains its number, saying level 2 is required, the same as takeout by phone. The literals are the only record of which permission is meant. The same codes, plus others such as 19, 20, 32, 72, 87 and 122, are scattered through the recall, delivery and dining layout screens.

I will give each code a named constant in SecurityUtils, named after the permission it represents, and make every caller use that name. For this class I need ORD_PLC_DNEIN_SEC for 1, ORD_PLC_TOUT_SEC for 2 and ORD_PLC_DEL_SEC for 3. Putting the constants in SecurityUtils keeps each name beside the method that uses it. Per-class constants would let the same code drift between screens. Switching to an enum would change the signatures of isEmployeeAuthorized and requestAuthorization, which is more than this cleanup needs. The customer-dialog path must use the same takeout constant, so its comment about matching takeout stays true.

Each constant must hold exactly the value it replaces, because the number is what the permission lookup receives. The other files get the same treatment, including requestAuthorization calls, so any remaining bare codes still need a search. There is no new logic to test. A simple check that each SecurityUtils constant equals its old number would catch a mistyped value, and a build confirms that every caller compiles.